The missing-data dialog cannot ask a user for a profile photo. Users whose profile lacks a photo get no prompt, and the "missingdata/photo" link does not open anything. We want a photo form that opens the picker and sends the cropped photo, so the profile gets completed.

AbstractHandler is the Java base for the older view-based forms. Today it holds the activity, the resolved listener and a private validityListener, and it only receives permission results. A photo form is different. Its picker is a separate activity, so the picked image comes back through onActivityResult, which the base has no hook for. The form also knows by itself when it has valid data, and it has no way to tell its host to re-check isValid.

I am adding a no-op onActivityResult to AbstractHandler, and a protected DataValidListener that just reruns validityListener when it is set. This is simpler than each form calling the private field directly. The Kotlin MissingDataHandler gets the same open hook. MelvelorActivity forwards results through MissingDataFragment, which finds the fragment by its tag and passes the result to the handler. When no dialog is showing, nothing gets the result. The test should open the photo link, tap "Choose a photo", return a picked image, and check that the backend receives a cropped photo.